The face verification screen has a few local variables with names that are hard to read or break Kotlin conventions. There is a needless alias of TAG used only for one log call. The upload timestamp is called "tamp". The Retrofit service variable is capitalised as "UploadService", so it looks like a type. The detected face rectangle is called "LSC", which is unclear. Please rename these so the code is easier to follow and review. Behaviour must stay exactly the same: the same log output, the same upload arguments, and the same saved pending-record fields.

Right now the photo-capture path copies TAG into a local `tag` and passes that to Log.i. The indirection adds nothing, since the value is the same. I can pass TAG directly, and the message format stays as it is.

In the upload routine, `tamp` holds the result of TimeUtils.getTimeTamp(). It is used in three places: as the timestamp argument to uploadFile, and as `trackTime` in the two branches that build an uploadFileInfo record when the upload does not succeed. I'll call it `signTime`, because it is the moment this sign-in photo is sent. Whatever the name, all three uses must refer to the same value. That way the pending record keeps the exact timestamp that was attempted, and a later retry stays consistent with it. The service instance is named `UploadService` with a capital U, which reads like a class next to RunningRecordService. Lowercasing it to `uploadService` follows normal Kotlin naming for locals. The comment about the "1" fileType still applies and stays next to the call.

In the face-detection callback, `LSC` is a SeetaRect filled from pointTemp[0..3] as x, y, width and height. It is later turned into an android Rect for BitmapUtils.cutBitmapForOutPut. The name doesn't say what it is, so `faceRect` fits better. The Rect constructor has to keep the same shape: left = x, top = y, right = x + width, bottom = y + height. A slip here would crop the wrong area. I'm keeping the explicit SeetaRect type annotation as it is.

I'm deliberately not changing anything else. I won't rename getTimeTamp itself, because it probably lives in a shared utility used elsewhere, and this task is limited to locals in this file. I'm also leaving alone the `Ref.ObjectRef` holder for the dialog, the hardcoded "lhx" log tag, and the `bSavePhoto` flag. Those would be separate cleanups with their own risk, and mixing them in would blur what should be a pure rename.

These are all function-local identifiers, so nothing outside the file depends on them. The main risk is a missed occurrence, which the compiler would catch as an unresolved reference. To confirm there is no behaviour change, the things worth checking are these. The upload request should still carry the same timestamp argument in the same position. On a failed upload, the stored uploadFileInfo.trackTime should equal the timestamp that was sent. The cropped face bitmap should use the same rectangle bounds computed from pointTemp. A quick manual run also helps: take a photo, let the upload fail offline, and check that the pending record looks the same as before.